The Robolectric test base class lets state from one test leak into the next. The app keeps several static caches: the request data, the HTTP client, the current group and server address, the contract status list, and the last sync time. These survive between tests, so results depend on test order. Each test should start as a freshly launched app would. Tests also need a simple way to sign in just as the sign-in screen does.

Right now the abstract AppTest starts and stops the stub server once per class and has a helper that runs the main looper until a condition holds. Nothing resets the app's static state between tests. RequestData.instance and ESHttpClient.instance probably hold on to whatever the previous test built. AppState.group, AppState.serverAddresse, ContractUtil.avaibleStatusList and SynchronizeFileAndLocationAlarm.lasttime carry over the same way, so a later test may skip a fetch or a sync throttle and pass or fail by accident. I want a @Before method that clears all of these to their empty values, null or 0, and mimics a process restart. Wiping them is simpler than having every test undo its own changes. Someone still needs to check that these fields can be written from the test package and that no other static cache is missed.

For signing in, I mirror the screen. It sets the server address from the first BuildConfig.SERVERS entry, taking the part after the ";", and calls LogIn.login against the application context. Any result other than 1 raises an AssertionError, so a broken sign-in fails loudly instead of leaving a half-set state. Then it stores user.loged, login.usernick and login.password in Configuration, as a stored-credentials login would. Tests should pin down that a second test can sign in cleanly after the first, and that the caches are really empty at the start of each test.